RecommendAdapter2 casts the result of SimpleDraweeView.getHierarchy() to GenericDraweeHierarchy before setting the image scale type. The cast is redundant, adds an import and clutters the code. It should go as part of a wider cleanup of unnecessary casts across adapters, with no change in behaviour.

In getView, when a new row is inflated, RecommendAdapter2 finds car_imageView and sets its actual image scale type to FIT_CENTER. It casts getHierarchy() to GenericDraweeHierarchy first. SimpleDraweeView extends GenericDraweeView, whose getHierarchy() probably already returns GenericDraweeHierarchy. SkuVideoXRecyclerViewAdapter supports this: it calls itemImg.getHierarchy().setActualImageScaleType(...) with no cast. So the cast does nothing, and once it goes, nothing else in this file appears to use the GenericDraweeHierarchy import, so that import goes too. This is the same kind of cleanup as dropping the redundant (View) casts on findViewById in the other adapters.

I am not touching the (SimpleDraweeView) and (TextView) casts on findViewById. Whether those are still needed depends on the compile SDK, so they are a separate decision. No test is needed beyond checking that the file still compiles and that the recommend grid images still render with FIT_CENTER scaling.